BlankFragment1 is hard to read and maintain. Local variables have opaque or misleading names. The host activity goes by names like `tzlrwai2h` or `b2`. One Intent is called `oThis`, which shadows the fragment's own context field. `findViewById` results are cast with `as` even though typed lookups exist. Throwaway locals wrap one-off calls. I want this file cleaned up so the next person can follow the banner, header and dialog code without deciphering names. Runtime behaviour must not change: the same views, the same intents and extras, the same request codes, the same guards.

Reading through the fragment, the logic is sound, but the naming gets in the way. In `lunbotu` the activity is fetched once into `tzlrwai2h`. The code returns early if it is null or finishing, passes it to `Glide.with`, and captures it in two click listeners that check `isFinishing` before building an Intent or casting to `MainActivity` to call `tiaozhuanyemian`. The header-building method does the same null/finishing check but calls the activity `b2`. Nothing about either name says "host activity", so I'll rename both to `hostActivity`. They are separate scopes, so using the same name does not collide.

The worst case is in the zeroth-understanding dialog. Inside the click listener a local Intent is declared as `oThis`, built from the outer `oThis`. That compiles only because the initializer is resolved before the new local comes into scope, but anyone reading it would assume `oThis` still means the context on the next line. Renaming the local to `intent` removes the shadowing and keeps the `"tile"` extra and the `startActivity` call identical. The address dialog's `companycenterAddGoodsActivity` Intent gets the same treatment. It is really just the intent for `Delivery2Activity` with request code 630, and that code must stay as it is.

For `findViewById`, I'll drop the `as` casts. In the dialog code I'll write `window.findViewById<Button>(...)` and the like, so the type is stated at the call. For the header, `bannerBanner1` and `chanpinTextView` are already typed properties, so the generic can be inferred from the assignment target and the bare call is enough. Either approach gives the same runtime type check as the cast, so a layout mismatch still fails in the same place.

The `companyCenter` locals exist only to call `tiaozhuanyemian` once. Inlining them to `(hostActivity as MainActivity).tiaozhuanyemian(s, pid)` and `(oThis as MainActivity).tiaozhuanyemian("cart", 0)` keeps the cast and its throw-if-not-MainActivity behaviour, which the existing comment documents. The `fLsn` alias for `fenleiListView` before `postDelayed` is the same kind of noise. It goes away, and the 350 ms delay and the `setSelection(zhuangtai)` body stay.

I'm deliberately not restructuring more than that. It is tempting to fold the two near-duplicate click listeners in `lunbotu` into one helper, or to replace the unsafe cast with a safe cast. Either would change behaviour or widen the scope beyond a readability pass. The duplicate listeners are identical and only the Glide load URL differs between the two branches, so merging them is a reasonable follow-up, but not here. The Chinese comments and the pinyin method names also stay, since other code probably calls methods like `tiaozhuanyemian` by name.

Edge cases are about preserving semantics. The early return on a finishing activity has to keep using the same captured reference. The listeners still check `hostActivity.isFinishing` at click time, not the fragment's current activity. `startActivityForResult(intent, 630)` must keep going through the fragment, so `onActivityResult` still routes to it. No other file needs to change because every rename is local. There is little to unit test. A quick manual pass is enough: tap the banner with both http and non-http targets, open the address prompt, and tap "了解第零" in the zero-order dialog. That confirms the same screens open with the same extras.